The help center screen still depends on the old help-center presenter, view, adapter and divider classes, and on the old base-activity hooks for injection, retry and loading. Sibling screens such as password reset, help detail and the coupon screens are being moved onto the shared user/help components and the current base-activity hooks, and the old ones are going away. The help center should move the same way so it keeps building and behaving the same. The list should still refresh, page and show its divider and loading indicator as it does now.

Today HelpCoreActivity extends BaseActivity with HelpCorePresenter and implements HelpCoreView. It builds the list with HelpCoreAdapter and a LineItemDecoration of 1dp. It wires DI in initInjector and handles retry in reload. Its loading hooks are showProgress and hideProgress, which call showLoadingDialog and dismissLoadingDialog. Paging goes through presenter.getHelpList with the page number as a string. The other screens being moved all show one pattern: injection moves to initView2, retry becomes onRetry, the loading pair becomes showLoading and hideLoading, and the dialog helpers become super.showLoading() and dismissLoading(). This activity still uses the old names, so it falls out of step with the base class and the help module.

The cause is a rename and relocation, not a behaviour bug. I can point the activity at HelpPresenter, HelpView and HelpListAdapter in app.user.help, and swap the divider for DividerItemDecoration2 from app.picker2. Each method then needs its new name: initView2 for the component setup, onRetry for the retry that calls onRefresh(smartRefresh), and loadHelpList in place of getHelpList in both onRefresh and onLoadMore. I could keep the old names as thin forwarding methods, but the sibling activities rename in place, and leftover overrides of removed hooks would probably no longer compile as @Override anyway. Renaming matches what the rest of the module does.

There is one trap in the loading hooks. The view contract now names its method showLoading, and the base class has a method of the same name. Inside my override I have to call super.showLoading(). A bare showLoading() would call itself until the stack overflows. The password and coupon screens use the same super call. hideLoading forwards to dismissLoading, which has a different name, so there is no such risk there.

The rest of the logic stays as it is. The decoration guard still adds a divider when the list has no decorations, or when it has some but getItemDecorationAt(0) is null. Only the class it creates changes. I still need to check that DividerItemDecoration2 takes a pixel int the way the old class did, and that it draws a 1dp line between items. The paging rule is unchanged: request the next page only while pageInfo.getNum() >= getPage() * getPagesize(). So is resetting page to 1 before a refresh, which makes the response replace the list rather than append to it. dataList is still handed to the adapter by reference, so HelpListAdapter probably needs to accept a List of UserhelplistBean.ListBean just as HelpCoreAdapter did. I should confirm that, along with its child-click ids.

Outside this file, the DI component built in initView2 has to provide HelpPresenter. HelpView probably declares the same result and error callbacks the activity already implements, and I still need to check those match. Any other code that references HelpCoreAdapter, HelpCorePresenter or LineItemDecoration needs a look before the old classes are deleted. The route path "/common/mine/helpcore" stays the same, so callers are unaffected.

For tests, opening the screen should trigger loadHelpList with "1" and show then hide the loading indicator without recursing. Pull-to-refresh should replace the list. Load-more should request the next page only while num is at least page times pagesize. Calling initRecyclerView twice should leave exactly one divider. onRetry should lead to a refresh.